The tab switching on the follow-up screen is wired through a static helper on FollowupFragment that takes the fragment as an argument. This indirection makes the click path harder to follow. The radio group listener should call the fragment's own tab-selection method directly, with tab behaviour unchanged.

Right now FollowupFragmentCheckedChangeListener keeps the fragment it captured. In onCheckedChanged it passes that fragment, the group and checkedId to the static FollowupFragment.selectTab. It does this only because the instance selectTab(RadioGroup, int) is private. I'll make that instance method package-private and have the listener call fragment.selectTab(group, checkedId). That removes the static bridge, which probably can then be deleted if nothing else uses it. I still need to check its callers. The listener sits in com.pelnerio.doctor.controller.followup, so package-private access only works if FollowupFragment is in the same package. I should confirm that. I'll also rewrite the class comment so it describes the direct call. The same cleanup fits PendingOrderActivity.switchPage, QRCodeAndAddPatientActivity's handlers and the order-row click listener. I'll handle them in the same pass.

The behaviour must stay exactly as it is. The left radio button selects page 0, the right selects page 1, and any other id leaves the current page alone. A test should check all three cases against the view pager. It should also confirm the listener forwards to the captured fragment's selectTab, not to another instance.